The template preview fragments each measure screen width and show the "保存到相册成功" toast through a different helper. One uses DisplayUtils, another ScreenUtils, another an unclear `f.h`, and the toast goes through `ToastUtils.r`. The fragments should all use one screen-width helper and the standard short-toast call, so they build against the same libraries and behave alike.

Template1Fragment pins its RecyclerView width to `DisplayUtils.getScreenWidth(mActivity)`. After saving the captured bitmap it dismisses the loading dialog inside the `p.e` callback, then calls `ToastUtils.r` and finishes the activity. The other template fragments are being moved onto QMUI's `QMUIDisplayHelper.getScreenWidth` and `ToastUtils.showShort`. So this fragment should follow, or the project keeps a dependency on `app.ui.display.util.DisplayUtils` just for one call. I swap the import and the single width call, which still receives `mActivity`. I also replace `ToastUtils.r` with `showShort` and keep the same message text.

`getScreenWidth` may count width differently, for example with or without system decorations. Whether QMUI's value matches the old helper still needs a look. A test or manual check should confirm the list still spans the full screen width. It should also confirm the toast appears and the activity finishes after a save. The remaining template fragments need the same change.